The two RF action callbacks in RfActionHandler post their parsed Uri to a main view model field named `events0`. That name says nothing about what the stream carries. The field should be named for its purpose, app-link requests, so readers and other callers can tell what it is.

Both callbacks turn a string into a Uri and push it through `B` on `activity.getMainViewModel().events0`. The first reads `lansaTraAction.actionValue` and skips the post when that value is null or empty. The second skips only when `uriString` is null, and it ignores `actionName`. All of this behaviour stays. The only problem is the field name. `events0` hides the fact that this stream carries link Uris the activity is asked to open. The main view model is being cleaned up elsewhere too, with names like `isFullScreen` and `lastPlaylistIndex` replacing vaguer ones, so `appLinkRequests` fits that direction.

I keep the `B` call and both guards as they are, including the empty-string check on one path and not the other, so nothing changes except the name. The declaration in the main view model has to be renamed as well. Any observers of the old field probably need updating too, and I still have to check where those are. A test should confirm that a non-empty action value and a non-null uriString each post exactly one Uri to `appLinkRequests`. It should also confirm that a null or empty action value, and a null uriString, post nothing.